TmuAskCanData cannot survive a round trip today. Its compose sends two TP CAN ID bytes, but parse rejects anything that is not 3 bytes long. Even when parse succeeds, it never fills in either ID. Parsing should accept the frame that compose produces and recover both IDs in order, so that encoded and decoded messages agree.

Right now parse returns false unless size is exactly 3. Its error message prints rawData.length rather than the size it actually checked. On success it reads nothing, so TpCanID1 and TpCanID2 keep whatever values they had before. compose writes only two bytes, so parsing a composed frame always fails. That is why the round-trip test excludes TmuAskCanData from codec-reparse with the note that compose sends fewer bytes than parse needs.

I could make compose pad to 3 bytes instead. That would change what goes on the wire, though, and 3-byte frames may already arrive. So I'll have parse accept 2 or 3 bytes and read ID1 from rawData[0] and ID2 from rawData[1] as unsigned values with & 0xFF. The error message should report size. Any third byte is ignored. The class comment needs updating, and TmuAskCanData comes out of the codec-reparse exclusion so the test checks that a composed frame re-parses to the same IDs. Cases worth pinning down are IDs at or above 0x80, sizes 2 and 3 both accepted, and sizes 1 and 4 rejected.